For a client with no assessment of his own, such as 100002, the risk-level page (1-21-4-27-2) should show the expiry date of his record, 20271130, as login reports it. It should also show that date once the counter's 415 answer arrives, even when the session holds no date. Otherwise the reminder to re-take the assessment is blank or wrong.

The login for 100002 carries a corp end date of 20271130 in the client session. The level page, STAdequacyQuery, first fills ade_end_date from the session. After that, probably, it either ignores the date in the 415 answer or gets none back for a client whose level comes from a record rather than his own questionnaire. I still need to check which of the two it is: the page's handling of the 415 reply, and what the counter side returns for 100002. The fix belongs wherever the date actually gets lost. The page should take the date from the 415 answer and render the same sentence it builds from the session.

To pin this down, the test logs in as 100002 and asserts the session date of 20271130. It then clears the session's corp end date, so any date that appears must come from the counter's answer. It opens the page and waits until ade_end_date reads exactly "风险评测到期日为20271130,请于此日期前再次参加评测！".